In the SpaceTest helper that waits for the ship sprites to load, the loop writes out java.awt.Image in full while the other java.awt types in the file come in through imports. Tidy this so the test reads consistently, with no change in behaviour.

The loaded helper builds a MediaTracker on the Space component and registers shipR, shipL, shipU, shipD and the first enemyShip entry. It then waits for all of them and asserts that no load error occurred. It is the only spot that spells out java.awt.Image in full, both as the loop variable type and as the array element type. Color, Dimension, Frame, Graphics, MediaTracker and the other java.awt classes are imported at the top instead. The fully qualified name probably just wasn't cleaned up when the helper was written.

I'll add an import for java.awt.Image next to the neighbouring java.awt imports and use the short name in the loop. I use a single explicit import rather than a java.awt.* wildcard, because that matches the existing style of one import per class. I should check that nothing else in the file declares or imports another class called Image, since that would clash. The behaviour does not change. The existing test that calls loaded still covers it: it must compile and pass the same way as before.